The network check passes raw numbers to the connectivity service. It uses the string "connectivity" as the service name and 0, 1, 9 and 6 as the mobile, Wi-Fi, Ethernet and WiMAX types. A comment has to explain those numbers. The check should read clearly and state what it means, as the other launcher code now does, and its behavior must stay exactly the same.

Right now isNetworkAvailable fetches the ConnectivityManager by the literal "connectivity". It asks for network info with the bare integers 0, 1, 9 and 6. A comment maps those integers to mobile, Wi-Fi, Ethernet and WiMAX. Then it checks whether each result is connected, and a null result is skipped. The magic numbers are the only problem. The same cleanup is happening in the downloader, the splash toast and the immersive-mode flags. I'll use Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE, TYPE_WIFI, TYPE_ETHERNET and TYPE_WIMAX. Their values match the literals, so the compiled behavior stays the same.

With named constants, the type mapping in the comment is redundant. I'll trim it down to the note about absent types giving null. That null handling stays unchanged, including the checks on mobile and wifi. I'm not moving to NetworkCapabilities: that would change behavior and the minimum API level, which is beyond a readability pass. A test only needs to confirm that the same four types are queried and that null results still count as unavailable rather than throwing.